The filter place-type layout's two checkboxes now use new view IDs. The generated binding class, FilterPlaceTypeBindingImpl, still references the old field names, filterFirstCheckbox and filterSecondCheckbox. Until it uses the new names, it will not compile and the checked state from the view model will not bind.

Today FilterPlaceTypeBindingImpl clears the mapping tags on this.filterFirstCheckbox and this.filterSecondCheckbox in its constructor. In the execute-bindings step, when (dirtyFlags & 0x3L) != 0, it pushes viewModelFirstChecked and viewModelSecondChecked into those same fields through CompoundButtonBindingAdapter.setChecked. The parent FilterPlaceTypeBinding probably now declares the views as firstCheckBox and secondCheckBox, to follow the renamed IDs. If so, the subclass references fields that no longer exist. Bindings in other layouts are being renamed the same way, such as summaryText becoming text and priceText becoming idText.

The fix is a straight rename at all four uses. The alternative would be to keep the old IDs in the layout and undo the rename. That would go against the wider move to the new names, so I won't. No logic changes: the same dirty flag, the same view-model values and the same adapter calls, just aimed at the renamed fields. I still need to check that the parent class and the layout XML use exactly firstCheckBox and secondCheckBox, including the capital B.

The test should confirm that the build compiles. It should also confirm that toggling firstChecked or secondChecked on the view model updates the matching checkbox, and not the other one.